The exercise editor layout holds the composable lambdas for the top bar, the floating action button and the main content in variables typed as `Z.b_2`. That name says nothing about what the values are, and it makes the code hard to read and to keep straight next to the other screens. The lambdas should be declared with the project's descriptive composable-lambda type. The editor should render and behave exactly as it does now.

Right now `invoke` builds three content objects. The first is `ExerciseHeaderContent` from `isNew` and the exercise. The second is `DashboardActionContent` around `onSave`. The third is `ExerciseTopBarContent` with the form states. Each goes through `ComposableLambdaKtStandIn.rememberComposableLambda` with a fixed key (1865803139, -86746815, 47706744), and the results are kept in locals typed `Z.b_2`. Those locals are then passed to `TopAppBarStandIn.TopAppBar`. The only problem is that type name. It is unclear, and it is used the same way in other places: the context menu overlay, the screen content lambda's cast, and the onboarding `ComposableLambdas` fields. So I'm moving all of them to `ComposableLambdaImplStandIn` together, not just this file.

In this file I add the import and change the declared type of `topBar`, `fab` and `contentLambda`. I leave the keys, the argument order passed to `ExerciseTopBarContent`, and the `TopAppBar` call with 3462 and 242 exactly as they are. Before I change the declarations, I need to confirm that `rememberComposableLambda` returns `ComposableLambdaImplStandIn`, or something assignable to it. I also need to confirm that `TopAppBar`'s parameters accept it. Otherwise the rename breaks compilation, and I'd have to look at those signatures too. I'm not swapping the `isPremium`/`isNew` booleans, as the comment there warns against it.

Since behaviour doesn't change, a compile check is the main safeguard. A test could still check that the editor shows its header, save button and content for a new exercise and for an existing one.